The short-video list fragment no longer builds against the reworked list-page base class and the youth-mode manager, whose members are now called as functions rather than read as properties. It needs to compile again with its behaviour unchanged. The first page should still load only when the tab first becomes visible, and only once. The youth-mode check should still run on every visible switch. The like button should still toggle and update its count. This matters because the other list fragments are being moved to the same API.

Today the fragment relies on the older base-class surface. It reads `pageLimit` as a property in `requestPage` and overrides `autoLoadOnCreate()` to turn off loading on create. It starts the deferred first load with `loadPage()` from `setUserVisibleHint`, and adds the like request to `adapter.fragment.subscriptions`. It also reads `YoungModeManager.isSupported` and `isTimeLockActive` as properties. Sibling fragments are switching to `getPageLimit()`, `load()` and `onLoadComplete(...)`, so the base class has moved on and this subclass has to follow. I will use `getPageLimit()` and override `isAutoLoadEnabled()` instead. `needsLoad` gets cleared before calling `load()`, and the youth-mode checks become the function calls `isSupported()` and `isTimeLockActive()`.

For the like request I am moving to `destroySubscriptions`. From the name, that is probably the set released when the fragment is destroyed, which suits a request that should not outlive the fragment; I still need to confirm in the base class what it clears and when. The cast in the like callback is to a bare `HttpResponse2`, which Kotlin rejects for a generic type. A star projection, `HttpResponse2<*>`, is enough because only `isStatusSuccess` is read. `likeVideo` now accepts a nullable id, so passing `show.video_id` as-is is fine. I am keeping the existing `if (liked) 0 else 1` status inversion and the assumption that the emitted value is an `HttpResponse2`.

The edge case that matters is the lazy first load. `needsLoad` has to be cleared before `load()` runs, so that repeated visibility changes never start a second initial load. Turning auto-load off has to really stop the base class from loading in `onCreate`. A test should pin down three things: there is no request on create, exactly one request on the first visible hint and none on later ones, and a successful like response flips `isSelected` and increases the count.